The ad-loading loop in PromoAdLoader that parses the promo JSON config uses local names such as ad_config, tmp, tmp_obj and a loop index a. These snake_case and throwaway names clash with the Java camelCase style of the rest of the class and make the parsing loop harder to read. Rename them to clear, conventional names, with no change in behaviour: the same apps should be skipped, filled in and added to the list.

When adList is empty, the method builds a JSONArray from adConfig and walks it. For each entry it creates a PromoApp and reads the package name. It skips the entry if PackageUtils.isPackageInstalled or PromoHistory.isRecorded(context, packageName, 1) is true. Otherwise it fills in marketUrl, appName, description, iconPath, action and coverPath with optString defaults of "". It adds the app only when coverPath is not empty. All of this is correct. The only problem is naming: ad_config is snake_case, tmp and tmp_obj say nothing about what they hold, and the index is a rather than the usual i. I will rename them to array, obj, app and i. I am not reworking the logic, for example by pulling the field mapping into a helper or switching to a library-based parser, because the goal is readability at the lowest risk.

Every variable is scoped to the try block and the for loop, so nothing outside the loop refers to them. I will keep all JSON keys, default values, the skip condition, the `continue` and the empty-cover check exactly as they are, and I will leave the comments alone. Because behaviour does not change, a test should confirm that a config containing an installed package, a recorded package, an entry with an empty app_cover and a valid entry still leaves adList holding only the valid entry, with every field filled in the same way.